The code-based login in the component service no longer works with the reorganised network layer. It imports the request and scheduler helpers from an old package and calls the API's old login method name. Worse, when the login request fails, nothing happens: the user gets no feedback and stays stuck on the screen. It should compile against the current network API, and a failed login should show the reason.

Right now ComponentServiceImpl builds the params with the deviceId from KvStore and encrypts them with RequestEncryptor. If the encryption is non-null, it calls RequestBodyUtils.getApi().loginByCode with the oo, ts and crypt string. On success it stores the LoginUser through KvStore.setLogin. onFailure has an empty body, so the message is dropped silently. The network helpers now live under app.core.network.request and app.core.network.transformer, which is how LoginRepository and the other callers import them. The encrypted login endpoint is now userCrypt, which LoginRepository also uses for password login. So I update the two imports and switch loginByCode to userCrypt. The arguments stay the same.

For the failure path I show the message with ToastUtils.showLongToast. That matches how LoginRepository and the picker code report errors. I deliberately don't invoke the callback on failure, so the caller stays on the current screen, and I note that in a comment. When encryption returns null, no request is sent and nothing is shown. I leave that case as it is. It's worth checking that no other callers still use loginByCode or the old packages. A test should confirm that userCrypt gets the encrypted fields, and that a failure shows a toast without calling the callback.